The course-study screen has three problems. When the server answers a study-progress or reward submission with an empty result, the loading dialog stays up and the screen never hears that the submission finished. The averaged score, pronunciation score and content score come out too low whenever some recorded items were not evaluated, because those items still count toward the average. When background music is looped under a recording, the final partial piece of music is cut at the wrong length. All three should behave correctly so learners see honest scores, matching audio and a screen that does not hang.

In both network success handlers, a null body.res makes the code return early. In the first handler this happens before getView().hideLoadingDialog(). In the reward handler the null check is folded into the same guard as the isCallBack and view checks. Either way the dialog stays up and subStudyProCompl is never called, so the view waits forever. I want the null case to hide the dialog and then report failure through subStudyProCompl(false, ..., null), using the same config or StudyRec that the success path passes. The guard for isCallBack and a null view stays as it is, because without a view there is nothing to update. Whatever implements subStudyProCompl still needs a check that it accepts a null result when the flag is false.

In the score aggregation loop, entries that are null or have isSupEval false are skipped, yet the sums are divided by recordResults.size(). That drags every average down. I will count the entries that are actually included and divide by that count, keeping the zero guard so that a set with no evaluable items leaves the sums at zero instead of dividing by zero. The rightrate calculation uses its own totals, so I leave it alone. A test should feed a mix of evaluable, non-evaluable and null entries and assert the average covers only the evaluable ones, plus a case with no evaluable entries.

For the background music, count is the number of full bgm loops and residueMsecond is recordSeconds % bgmSeconds. Despite its name, that is a remainder in seconds. The current endTime adds count * 1000 to it, which mixes units and has nothing to do with how long the last clip should be. The leftover piece should be residueMsecond seconds long, so endTime becomes residueMsecond * 1000 in milliseconds. A test should check that a recording that is not a whole multiple of the music length gets a final clip of exactly the remainder.